Changing settings does not reach the rest of the app today. Picking a language only reloads the language screen, so the main screen behind it keeps the old language. Saving a font and display size just closes the size screen, and the display size is applied wrongly: any fractional scale is cut down to a whole number, so 0.9 gives a density of zero and 1.5 behaves like 1. After either change, the app should restart through the splash into a fresh main screen that uses the new language, font scale and exact display density.

Right now `ChangeLanguageActivity` answers `reloadRequest` by calling `recreate()`. That reloads only its own resources, so the `MainActivity` underneath keeps its old locale until something else rebuilds it. `ChangeDisplayFontSizeActivity` answers `saveRequest` with `finish()`. The main screen then comes back with the configuration it was attached with. So both settings are saved in the session, but neither changes what the user actually sees on the screens that matter.

The density bug sits in `BaseActivity.attachBaseContext`. It computes `DENSITY_DEVICE_STABLE * displayConfig.getDensityScale().toInt()`, which truncates the scale before multiplying. A scale of 0.9 becomes 0 and yields a `densityDpi` of zero. Any scale between 1 and 2 collapses to 1. The doc comment even describes that truncation as an example. I'll move the cast outside the product, `(DENSITY_DEVICE_STABLE * scale).toInt()`, so only the final dpi is rounded down, and I'll drop the misleading example from the comment.

For the restart, I could have each settings screen finish and then recreate the main activity by hand. But the goal is a clean start through the splash, the same way the app normally starts. That way every activity attaches with the new configuration and nothing stale survives on the back stack. So instead of inline lambdas, each observer gets a callback object that knows the current activity. `ChangeDisplayFontSizeActivity` uses `SwitchCallback(this, 29)` and `ChangeLanguageActivity` uses `CallbackDispatcher(this, 5)`. The meaning of the numeric arguments is unclear from these call sites. I still need to confirm that each of these really performs the splash-to-main restart, and what 29 and 5 select. The observers stay registered before the initial language load fires, so the ordering comment still applies.

The tests change to match. The old single test checked only the session values and that the font screen was finishing, and both checks would still pass with the broken behaviour. I'll split it in two. The language test keeps the `MainActivity` returned by `startSignedIn`, picks position 1, settles, and then asserts that `host.current` is a `MainActivity` that is not that same instance. It also asserts that the session language is "id" and that the restarted activity's configuration locale matches `Locale("in").language`. Java may report the Indonesian code in its legacy form, so I compare against what `Locale` produces rather than a literal.

The size test pushes the font slider to `valueTo` and sets the second slider to 0.9, a fractional scale that the old truncation would have zeroed. It then confirms, settles, and checks that `host.current` is a `MainActivity`. Finally it checks that `densityDpi` equals `(DENSITY_DEVICE_STABLE * 0.9f).toInt()` and that `fontScale` equals the slider maximum within a small tolerance. Reading these values from the restarted activity's resources proves the settings actually reached the new screen, not just the session.